The resend-code countdown on the forgot-password screen can show the wrong number. The label sometimes skips or repeats seconds instead of stepping cleanly from the start value down to zero. When the countdown is restarted while an earlier one is still running, the two interfere and the timing breaks. Each tick should display exactly the second it stands for. The button should be restored only when that countdown really finishes. Users rely on this label to know when they can ask for another verification code.

Right now startTimer spawns a thread that loops while codeTime > -1. Each pass it sleeps a second, calls sendEmptyMessage(5), and then decrements the shared volatile field inside a synchronized block. The handler's case 5 does not use anything in the message. It reads codeTime whenever the UI thread gets to it, and by then the background thread has usually already decremented it. So the text reflects whatever value the field holds at handling time, not the tick that was posted. Seconds can be skipped or shown twice. Worse, codeTime is reset to 60 whenever a code is sent successfully, and any timer thread still running keeps decrementing that same field. Overlapping timers therefore stretch or shorten each other.

I will make each thread take a local copy of codeTime when it starts and count that copy down. The current value travels with the message in arg1 via obtainMessage(5, time, 0), and the handler reads msg.arg1 instead of the field. This removes the read-after-decrement race, and the synchronized block is no longer needed. A thread still posts about 61 ticks starting from 60, and the last one carries 0. In the handler, a value > 0 shows "NS", and 0 restores "获取验证码" and re-enables getCodeBtn. The comments on codeTime and startTimer need to describe the per-thread copy.

Since the thread no longer decrements codeTime, anything else that reads that field expecting a live countdown needs a look. A test should check that the messages carry arg1 values from 60 down to 0 in order, and that the label and button state follow each tick.